File rows in the corporate docs database helper are now loaded as the newer `CorpFileDao`, and that model is no longer an `IDocsDBItem`. The helper still puts file DAOs straight into `IDocsDBItem` lists and return values. It also casts incoming `IDocsDBItem`s back to `CorpFileDao` for inserts and updates. Both of these break now. Callers still expect `IDocsDBItem` from every read and still pass `IDocsDBItem` into every write. File reads and writes need to keep that same interface and the same database behaviour. Directories should keep working exactly as they do today.

In this helper, every file read builds a `CorpFileDao` with `CorpFileDao.loadFromCursor`. It then returns that object as an `IDocsDBItem`, either on its own or as an element of a list. This covers the cursor loops that fill `docsDBItems`, `corpDocsFiles` and `corpDocsItems`, and the two single-row lookups. Every file write goes the other way: it takes an `IDocsDBItem` and casts it to `CorpFileDao` to get `getContentValuesForFile`, `getItemId` and `getId`. This happens in the bulk insert, the files-list update, `updateDbItem` for `FILE`, and the single-item insert. The bulk insert also casts a whole map value to `List<CorpFileDao>` without a check. All of this depends on `CorpFileDao` being an `IDocsDBItem`, and the new file model no longer is one.

I don't want to make the new model implement the old interface again. I also don't want to change the helper's signatures to hand out `CorpFileDao` directly. Either option would spread into every caller of `getData`, `getFileInfoFor` and `getItemDetailsByItemId`. Instead I plan a small adapter in the docstore models package. It wraps a `CorpFileDao` so that it presents as an `IDocsDBItem`, and it gives back the DAO on request.

The helper then wraps at each point where a file DAO leaves the database, and unwraps right before each cast back to `CorpFileDao`. The database side does not change: content values, the row-id-appended URIs, and the `fileTableUri` inserts stay the same. Directories keep their direct `CorpDirectoryDao` casts, because that model is untouched.

The bulk insert can then drop its unchecked list cast, since the map value is already a list of `IDocsDBItem`. The per-item cast still does the type check, so I'll reword the comment to match. The existing note should stay true: files and directories are in separate try blocks, and a failing item skips the rest of its own list.

There are two edge cases to handle carefully.

- **Null pass-through.** The recently-accessed path passes the result of `getItemDetailsByItemId` straight through unwrap and then checks `corpFileDao != null`. Unwrap must therefore return null for null, or that check stops guarding anything. The timestamps are still written either way, and `Long.parseLong` on a non-decimal `itemId` still throws, as before.
- **Unwrapped items.** Unwrap should probably return its argument unchanged when the item is not wrapped. That way a wrong item type still fails at the `CorpFileDao` cast, as today, instead of failing somewhere new.

Callers need changes too. The response processor casts the file result of `getData` to `List<CorpFileDao>`, so it has to iterate plain `IDocsDBItem`s. Where it fixes up parent paths, it has to unwrap and branch between the file model and `CorpItemDao`. The operations worker's cast of `getFileInfoFor` needs an unwrap. Any other place that casts a file item from this helper straight to `CorpFileDao` probably needs the same treatment, and I still need to search for those.

A test should pin down a round trip. First, insert file items through the map-based insert. Then read them back through `getData` and check that each is an `IDocsDBItem` with the same item id and `FILE` type, and that it unwraps to an equivalent `CorpFileDao`. Next, update one through both `updateDbItem` and the files-list update, and confirm the row addressed by its local `_id` changes. Finally, the recently-accessed update should still write both timestamps when no file row exists, and should write `_viewedVersion` only when the row exists.